When this report screen is reused for another question through a new intent, it keeps the previous question's title and download URL, and its sequence number and IDs may be stale as well, so the header and download point at the wrong question. A new intent should fully refresh these values. The screen must also not crash when no blank results are present.

Right now revMsg() reads dayId, exerciseId, the sequence number, the title and the download URL from getIntent(). Its comment says the title and URL are read only there and that a later onNewIntent keeps them. onNewIntent calls setIntent(intent) and then loadData(), so loadData sees the new extras, but the fields set in revMsg keep their old values. The title TextView keeps showing the old question. The fix is to call revMsg() after setIntent in onNewIntent, then set title from mCurrentQuestionTitle before loadData() runs. Reusing revMsg is better than copying its reads, and the comment in revMsg has to say it runs on creation and on each onNewIntent.

Reloading on a new intent can also reach the loop over tpoWrites while that array is null, probably before results arrive or when a response has none. A null check that returns early keeps the loop from throwing. Tests should confirm that a second intent updates the title text and download URL, and that a null tpoWrites leaves the blanks untouched without a crash.